The routing screen handles its three startup steps in three nearly identical ways: loading the version, then the current user, then an optional transaction from a deep link. Each step clears and re-attaches its observer, branches on success or error, and shows the error message on failure. Because the boilerplate is copied three times, it is easy for the steps to drift apart, and adding a step means copying it again. I want the shared behaviour written once, so each step only states what happens on success. What the user sees, including error and retry behaviour, must not change.

Today loadVersion, loadUser and loadTransaction each follow the same pattern. They call removeObservers(this) on a LiveData from the view model, observe it again, and switch on result?.status. On SUCCESS they hand result.data to G and move to the next step. On ERROR they call showError(result.message). Any other status does nothing. Only the success branch differs between them: setVersion then loadUser, setCurrentUser then the transaction_id check, setTransaction then openMain.

I'll add one private generic helper that takes a LiveData<Resource<T>> and a success callback of type (T?) -> Unit. It does the remove, observe and status switch itself, and calls showError on errors. I thought about building a small observer class or moving the branching into the view model. A local function that keeps the lifecycle owner as this is enough, though, and it keeps the view model unchanged. The callback parameter stays nullable because Resource.data is probably nullable, and the old code passed result.data to the G setters without a null check. Keeping T? means no new non-null assertions that could throw.

Order matters. Each caller must attach its observer before it triggers the load, as it does now, so a value posted right away is not missed. The transaction load call therefore stays where it was, outside the observe block, now after the helper call. Removing observers each time still matters for retries: showError probably offers a retry that calls these methods again, and without the removal the success path could run twice. I'll need imports for LiveData and Resource. Status is still used inside the helper.

A test should check three things. A SUCCESS on each LiveData runs its next step once, including when the step has been called twice, as on a retry. An ERROR shows the message and does not advance. A loading status does nothing. The deep-link branch must still open the transaction when a numeric transaction_id is present and go straight to main when it is not.